The icon picker's composable wrapper copies its two callbacks into throwaway locals before forwarding them. This adds noise while the surrounding code is being cleaned up for readability. It should pass the callbacks straight through, with identical behaviour.

In IconPickerBody.invoke, the captured changed value gets its lowest bit set and is then passed through updateChangedFlags, giving param. Then onIconPackSelected and onDefaultIconClick are each copied into a local (arg4, arg5), and only after that is ScrollMergedStatics.a called with app, iconSet, iconPadding, the two callbacks, composer and param. The locals carry no meaning. Their numbered names reflect argument positions, not roles, and they make the call harder to read than it needs to be.

I am passing the fields inline at the call site. The argument order and values stay exactly the same, so there is no behavioural edge case. The flag computation and the Unit return stay untouched. This belongs to a wider pass that gives clearer names to placeholder-named singletons elsewhere, such as backIcon and keywordsTitle. No new test is needed beyond what already exercises the icon picker. Any existing check should confirm that both callbacks still reach the right parameters.